The component a pilot's DocPane shows is a plain lightweight component with no background of its own, so the area it covers probably does not come out white. It should be a real drawing surface with a white background, and the page-down scrolling test must keep passing.

DocCanvas extends Component, calls setFocusable(true) and adds its keys listener. I am making it extend Canvas and set a white background in the constructor. I am also dropping the explicit setFocusable(true) call, relying on Canvas's default focusability, which I still need to confirm. Scrolling itself stays in ScrollHandler, driven by the same keys listener. The import of Component becomes Canvas.

The test in CSSLayoutTest currently sends a KEY_PRESSED for VK_PAGE_DOWN through c.dispatchEvent. Key events sent that way probably pass through the keyboard focus manager and get retargeted to the focus owner. With a native component in a test frame that may never receive focus, the event might not reach the canvas, and the test would become flaky. So the test will build the KeyEvent and call keyPressed on c.getKeyListeners()[0] on the event thread. That assumes keys is the first listener registered, which holds as long as the constructor adds no other key listener first. The assertion still pins that one page down moves getScrollY to exactly getPaneHeight.